The reader's subscribe-result handler no longer fits the rest of the reader payment code. It sends purchase broadcasts through an in-house broadcast wrapper that the surrounding code is moving away from. It also reads the fragment's payment clients through a value holder that the fragment no longer exposes. The handler should deliver the same H5 purchase-success and pay-result broadcasts through the standard local broadcast mechanism, and look up clients directly, so the reader payment flow builds and behaves as before.

Right now EnsureSubscribeResultHandler handles a SuccessState carrying a PurchaseResult. It finds the client with fragment.paymentClients.value[result.channel] and sends an ACTION_H5_PURCHASE_SUCCESS intent with the sku extra through BroadcastSender from app.broadcast. It then acknowledges the order. When requestCounter drops to zero it dismisses the loading dialog and sends PAY_RESULT. Neighbouring reader files are swapping their imports for other classes under the old local names. Here the fragment's paymentClients is now probably a plain map, so the .value access has to go. The broadcaster becomes androidx LocalBroadcastManager, imported under the alias BroadcastSender.

Keeping the alias means the two getInstance call sites stay as they are. Only the send method changes, since LocalBroadcastManager uses sendBroadcast rather than send. One call passes the application context and the other passes the fragment context. LocalBroadcastManager keeps one instance per application, so both calls probably reach the same instance, but I should still check. I also need to look at whether the receivers for these two actions register through LocalBroadcastManager; if they use the old wrapper, they stop getting these intents. Acknowledgement, the counter and the recommendation handling stay as they are. A test should check three things. Each result whose channel has a client produces the success broadcast with its sku and an acknowledgeOrder call. A channel with no client produces neither. Only the last result dismisses the dialog and sends PAY_RESULT.